The timestamp formatting helpers (getOpenTime, getYear, getSecondTime, getMonth, remainStringByTimes, setLaunchTime) only work as plain functions that take the millisecond value as an argument. Other helpers in the app are being made callable on their receiver, such as the view and WebView helpers. These time helpers should also be callable directly on a Long timestamp, for example time.getYear(). Their output must stay exactly the same: same patterns, same default time zone and locale, same countdown text.

Today each of these helpers is a top-level function taking the time as a Long argument. getOpenTime, getYear, getSecondTime and getMonth build a SimpleDateFormat with a fixed pattern and format Date(date). remainStringByTimes passes time minus System.currentTimeMillis() to getRemainTimes. setLaunchTime loads the time into a Calendar and reports month, day and time through its listener. I want them callable on the timestamp itself. The least invasive way is to make each one a Long extension and keep the existing parameter, with its default set to this. The bodies then stay untouched, and callers can write value.getYear() or still pass an explicit value. Rewriting every body to use this would gain nothing and risk slips. getMouth I leave as a plain function for now.

The catch is that a bare call like getOpenTime(x) no longer resolves from Kotlin without a Long receiver in scope. So every call site needs a look and probably becomes x.getOpenTime(). The same goes for remainStringByTimes, which the bag-out fragment imports, and for setLaunchTime with its trailing listener lambda. Any Java callers would also see a different static signature, with the receiver first and no overload for the default, so they need checking too. A test should pin down that value.getOpenTime(), getYear(), getSecondTime() and getMonth() produce the same strings as the old calls under a fixed default time zone. It should also check that an explicit argument overrides the receiver, and that setLaunchTime delivers the same listener values as before.